When a contact query is scoped to an account that holds none of the contact's raw contacts, the account filter is dropped and every row of the contact is read. A lookup scoped to an account should return nothing from other accounts in that case.

Today the resolved raw contact IDs come either from an explicit rawContactIds argument or, when an accountKey is given, from RawContactLookup. The clause is added only when that list is neither null nor empty. So when the account lookup finds no raw contacts for the contact, the empty list is treated like "no filter," and the query returns rows from every account. Null and empty mean different things here. Null means no narrowing was asked for. An empty result from the account lookup means nothing matches. I'll add the clause whenever the list is non-null, so an empty list gives "raw_contact_id IN ()" and matches no row.

I'm keeping explicit rawContactIds as they are, with an empty list still meaning no filter, by mapping it to null. That way I change only the account case. The existing test expecting no raw-contact clause for a foreign account has to expect the empty IN clause. A getContact call scoped to that account should then return no name.